The home feed has no local cache, so every launch waits on the network and shows nothing offline. Feeds should be saved per feed type and language and re-emitted from storage whenever they change. This should use the DAO object the app already passes to the feed repository.

Today `DownloadDao` only implements `StoryDao`. It holds the `RoomDatabase` in `__db` and builds its `ReaderState` adapters in the constructor, with nothing for feeds. The app module hands this DAO to the feed repository, so the simplest path is to give it the feed-cache behaviour directly. I will make it extend a shared open base class that takes the database. A Java class can extend only one class, but `DownloadDao` extends nothing now, so adding a superclass is free. The constructor must call `super(__db)` first and then assign `__db` and the adapters as before.

A separate store object passed alongside the DAO would also work. But it would mean changing what the app module wires into the repository. Extending keeps that call site unchanged.

Two things still need a look: that feed_table exists in the Room schema, and that the database version or migration covers it.

A test should pin down three things. First, saving under a type and language and then observing the same pair emits a model marked as from cache. Second, a second save replaces the first. Third, an unsaved pair emits null.